The ChangeAppOverlay tints its option-row icon white through the project's own ThemeColors helper. Other dialogs tint their icons through different, inconsistently named variants of that helper. The icon tint should come from the standard AndroidX color lookup, so it resolves the white color resource the same way everywhere.

Right now ChangeAppOverlay imports ThemeColors from app.content and calls ThemeColors.ColorResolver.resolve(ctx, R.color.white) to tint the row icon. Sibling classes do the same job through differently named variants. AppOptionsDialog uses app.compat.ThemeColors.ColorResolver.getColor and grabs an unused lock object. FolderOverlay uses ThemeColors.Resolver.getColor. All of them only turn a color resource into an int. ContextCompat.getColor from androidx.core does exactly that, and it is already being brought in for permission checks elsewhere, so I am switching this call to it instead of keeping a bespoke wrapper.

The change here is small: swap the import and the single tint call. Behaviour should not change. The icon is still tinted with R.color.white, and the padding and layout stay untouched. Once every caller has moved over, I still need to check whether the old ThemeColors class has any remaining users. A quick check should confirm that the icon in the config row still renders white.